The classroom album adapter in the class-detail screen does not compile. It imports and names the album item type through a dollar-sign path, KeTangZhuYeBean$keTangXiangCeBean, which the compiler does not resolve. The gallery adapter should reference the nested bean type properly so the screen builds.

Right now the gallery adapter imports com.talretix.onehourteacher.bean.KeTangZhuYeBean$keTangXiangCeBean. It also declares itself as a ListViewAdapter over that same dollar-sign name. In Java source a nested class is written with a dot, and the compiler probably does not resolve that form as a source-level type. So the adapter fails to build, and the activity that uses it fails with it. The fix is to import the outer KeTangZhuYeBean and write the generic argument as KeTangZhuYeBean.keTangXiangCeBean. Importing the nested class directly would also work. The sibling files use the outer-import-plus-dot style, though, so I'll match them for consistency.

The adapter's own class name, KeTangXingQingActivity$GalleryAdapter, still uses a dollar sign. I'm leaving it as it is, as the sibling adapters do. This is a dollar sign inside an identifier, not a nested-type reference, so it is probably fine. I still need to check any getView body further down that names the bean type. The reply adapter, picture adapter, callback and activity get the same treatment. The check is that the module compiles and the album list still binds its items.